The RaldaVia listener refers to an older hand-named binding class and to an older accessor on HttpClients. Neither matches what the rest of the codebase uses now. The listener should use the generated view-binding class for the RaldaVia fragment and the shared HTTP client accessor that the other fragments use. That way it builds and stays consistent with them.

When a request succeeds, RaldaViaListener reads HttpClients.client to touch the shared client before calling ServiceFactory.createService. On an error response, it casts fragment.binding to RaldaViaBinding so it can show errorText and set its text. Sibling fragments still read the client under differing names (HttpClients.client, okHttpClient), and this is being moved to a single httpClient accessor across them. The fragment's binding is also meant to be the generated FragmentRaldaViaBinding from the app's databinding package. Once those moves land, this listener's references no longer match, so I am renaming them here too. I am not adding an alias on HttpClients, because keeping one accessor name avoids the drift that caused this.

The behaviour has to stay the same. The client read still happens before createService, and the error path still sets errorText to VISIBLE and fills in the message only when errorsAsString returns a non-null value. I still need to check that the generated binding exposes an errorText view with the same id, and that RaldaViaFragment's binding really is of that type, because otherwise the cast fails at runtime. A test should drive an error response through the listener and assert that errorText becomes visible and shows the message.